The inline comments in DashboardRouterCallback are written in Turkish, while the rest of the codebase's documentation is in English, or is being brought into English in sibling classes such as the router settings handlers, the active-users refresher and the dialog builder. Anyone reading the dashboard refresh chain has to translate each step's comment to follow what the failure and success branches do. All of these comments should read in plain English and say the same thing as before. No behaviour of the dashboard refresh should change. This matters because this class drives a long, mode-numbered chain where the comments are the main guide.

DashboardRouterCallback runs the dashboard refresh as a chain keyed by the byte mode. In the error path, mode 1 still asks for the hotspot interfaces. Mode 2 goes on to fetchTrafficStats. Mode 3 clears trafficRequestPending. Modes 4 to 6 clear identityRequested and show the offline banner. Modes 7 to 9 put "-" into the count that failed and move on to the next query. The success path does the matching work: it checks the clock, collects the hotspot interfaces, sums the byte counters into chart samples, applies the resource stats, counts vouchers and plans, and at the end adjusts the expiry schedulers. Each case opens with a short comment naming its step, and those comments are in Turkish. Other comments in the same file are already in English, for example the ones about resetting the skew warning and about the 2000 ms rate arithmetic.

There is no bug behind this. The need is readability. The mixed language makes a dense state machine harder to follow, and other classes are getting the same treatment at the same time, with their Japanese and Arabic notes turned into English. So the scope is clear: translate every non-English comment here and leave the code alone.

I could rewrite the comments more freely, or merge them into the English notes that sit beside them. I would rather keep each translated line where it is and keep it faithful. The existing English notes already carry the deeper explanation, such as why identityRequested is cleared, and the step labels stay short headers above them. One wording choice is "profil", which I render as "plan". The UI counts these in plansCountText, and the code already says "Profil (Plans)", so "plan (profile)" keeps both names for a reader searching the router path /ip/hotspot/user/profile. "Kupon" becomes "voucher" to match totalVouchersCountText.

Some translations need care so they do not overstate the code. In mode 4 the success comment says it applies the resource data and counts the active sessions, which matches the countItems call on /ip/hotspot/active. In the default branch the comment talks about a 1-minute interval. I will keep that number exactly as the original comment gives it and not check it against the scheduler code. In mode 9 the line about the auto-clean and scheduler check running only once sits above the refreshPending guard, so "only once" should stay as it is. The on-login script comment is a lead-in to an English paragraph that already describes the "-da:", "-ml:true" and "-kt:false" markers, so its translation only needs to name the script's purpose.

Nothing else in this class has to change. String literals, command paths, property lists and the mode numbers stay byte-for-byte the same, because the router and the rest of the app depend on them. The Turkish text lives only in comments, not in user-facing strings, so no resources are involved. I should still scan the file for any Turkish left outside the hunks I am editing, so the file ends up fully in English.

A test cannot observe comment text, so what a check should pin down is that behaviour is unchanged. The build should compile with the same bytecode apart from debug line info. An existing run of the dashboard refresh should still fill every card, step through modes 7 to 9 when queries fail, and clear trafficRequestPending on both paths of mode 3. A grep for non-ASCII Turkish characters in the file should come back empty.